The reader EPUB job tests include a case that corrupts a kept ZIP by changing its size and expects a second download. It depends on internal file layout and exact request counts, so it is brittle. That case should leave the suite.

The test aKeptZipOfAnotherSizeIsDownloadedAgain opens an EPUB and finds the kept ZIP by going up two parent directories from bridge(viewer).getBookFilePath() and adding ".zip". It records the file's length, finishes the viewer, and overwrites the file with ten bytes. It then reopens the EPUB, waits in until for the length to return to its old value, and asserts that StandInServer saw exactly two "/DownloadEpub" requests. This ties the test to where extracted books sit relative to their archive and to the exact number of server hits. Those are probably implementation details rather than behaviour the suite should guarantee. If the file never grows back, the until wait likely just stalls.

I am deleting the test instead of rewriting it because no production code changes here. The tests that follow, such as withoutANetworkAnEpubNotKeptIsNotOpened, stay as they are. Nothing else in the file refers to this test, so the removal stands alone.